The page-view context menu gives its Drag/Scroll Page and Zoom Tool checkbox items their own hand-tool and zoom-tool icons. The rest of the viewer's icon set draws these tools differently, so the menu looks inconsistent. The text-selection context menu has the same items with the same mismatch. Both menus should show the same open-hand and magnifying-glass-with-plus icons as the rest of the icon set, at the same 16-point scaled size as now.

Today getHandToolMenuItem builds its JCheckBoxMenuItem with a HandToolIcon, and getZoomToolMenuItem builds its item with a ZoomToolIcon. Both icons are sized through FontSizeUtil.getIconSize(16). The labels come from the localized strings "DragScrollPage" and "ZoomTool", and those stay. I only swap the icon classes. The hand item takes an OpenHandIcon at the same scaled size. The zoom item takes a ZoomIcon with zoomIn set to true, which draws a magnifying glass with a plus in the lens. That fits the zoom tool, since a click zooms in by default. I could keep ZoomToolIcon and restyle it, but a separate glyph that nearly duplicates ZoomIcon would drift apart again. A single shared icon for zoom in and zoom out is the better choice.

TextSelectionContextMenu has identical getters, so it changes the same way, imports included. After both menus move over, HandToolIcon and ZoomToolIcon probably have no callers left. I still need to search the project for other uses before deleting them. ZoomIcon.describe appends "In" or "Out", so any code that keys icons by their description will see a new value and needs a look. A test should check that each menu item's icon is an OpenHandIcon or a ZoomIcon in zoom-in mode, with the width that FontSizeUtil.getIconSize(16) gives.